After the test helper logs tecnico in, the pre-login screen and the account form that the app finished are still alive. Robolectric only marks a finished screen as finishing and never runs the rest of its lifecycle, so those screens stay resumed behind the main screen. On a device Android would pause, stop and destroy them. The logged-in state that tests start from should match what the app really leaves behind: only the main screen is left, and the screens the login closed are fully ended, so later journeys such as signature, survey and attachments run without leftovers from login.

Right now `login` builds `PreLoginActivity` with `setup()`, taps "sign in", builds `AddAccountActivity` from the started intent with `setup()`, and then keeps only the activity objects returned by `get()`. Once the form signs in, the app finishes the screens it no longer needs and starts `DrawerMainActivity`. Robolectric records that call as `isFinishing()`, but nothing drives `onPause`/`onStop`/`onDestroy`. Whatever those screens register or hold in their lifecycle callbacks probably stays active for the whole test. The journeys built on `LoggedIn` therefore run against a state the real app never reaches.

My fix is to keep the two `ActivityController`s instead of throwing them away. After `settle()`, when the login's own background work is finished, I take each controller whose activity reports `isFinishing()` and run `pause().stop().destroy()` on it, the way Android ends a finished screen. I check `isFinishing()` on purpose and do not destroy both screens every time. If the app stops finishing one of them, the helper should not hide that by ending the screen anyway. The screen stays alive, which is how it would behave on a device. The ending happens after `settle()` so that no AsyncTask or OkHttp callback from the login lands on a screen that is already destroyed partway through. The started main-screen intent is still read from `shadowOf(form)` after the form is destroyed. I expect the shadow to keep that record, but I should confirm it.

The class Javadoc needs one more clause: the two screens the login finished are ended before `main()` opens the main screen. The existing journey tests that start from `LoggedIn.login()` should keep passing. A focused check should confirm two things: after login, the pre-login and account screens are destroyed when the app finished them, and `main()` still opens `DrawerMainActivity`.